The default part-of-speech label pill (used when no custom text colour is set) renders its words in a colour that does not read well on its secondary-text-coloured background, at least in one theme. The default label should stay legible in both light and dark themes.

In PosLabelViews, the TextBadgeView config picks its colours from customTextColor. With it off, the pill background is colorTextSecondary, and both textSpan (via createTextSpan) and textColor use colorTextForth. Both attributes are text tones, so they probably sit close together in brightness and the label gets little contrast. It likely looks muddy in one theme or the other. The fix I want is a foreground that moves against the background in each theme. colorAppBackground does that: where colorTextSecondary is dark, the page colour is light, and the reverse.

The span colour and the plain textColor have to change together, as the existing comment asks, so both switch to colorAppBackground. bgColor stays colorTextSecondary, and the customTextColor path is left alone. I'll update the comment to give the reason. A check should confirm that with customTextColor false, textColor and the span's colour both resolve to colorAppBackground in both themes, and that custom colours still pass through unchanged.